In the splash-ad handling of this tab fragment, the same five preference writes (display time, jump flag, jump type, jump URL and splash id) appear twice: once before the display-window check and again when the new image finishes loading. The copies can drift apart, and they must always match the keys that the cache cleanup clears. The method also reads the last splash id from preferences but never uses it. I want one place that records these splash settings, used at both points, and the unused read dropped. Behaviour should stay the same.

Right now the splash handler parses the SplashAd, reads `last_splash_image_url` and `splash_last_id`, and then writes `splash_display_time`, `splash_is_display_jump`, `splash_jump_type`, `splash_jump_url` and `splash_id` through `SYSharedPreferences.getInstance()`. The same group is written again inside `onLoadingComplete`, right after `deleteCacheFile()` has cleared the old splash keys. That second write is needed because the cleanup wipes what the first one stored. The `lastId` local is read with `final` but looks unused in the method. I still need to confirm that nothing later in the method or in an inner class refers to it before I drop it.

The duplication is a problem because those five keys are exactly what `deleteCacheFile` removes. If a key is ever added or renamed in one copy, the other copy or the cleanup can fall out of step without anyone noticing. The neighbouring fragments show the same repetition. I plan to give each fragment its own small private helper that takes the SplashAd and writes the five keys, with a short comment tying it to `deleteCacheFile`. A shared utility across fragments is an option, but the other fragments write through a `sysp` field instead of the singleton, and their surrounding code differs. A local helper keeps each change contained and avoids a new cross-class dependency.

One subtle point is the `splash_id` value in the load callback. Today it is written from a variable `id`, not from `splashAd.getId()`. The helper would use `splashAd.getId()` in both places, so I need to check that `id` is just that value captured earlier. If it comes from somewhere else, such as a different field or a transformed value, folding the two writes together would change what is stored, and I would have to pass the id in instead. `splash_last_id` is still written from `id` next to the helper call, so the two keys should probably carry the same value. Also, `splashAd` is used inside the anonymous listener, so it has to be effectively final there. The listener already calls getters on it, so that constraint is probably met already.

Other lines stay as they are: `detail_is_show`, `splash_last_id` and `last_splash_image_url` keep being written at their current points, outside the helper. The order inside `onLoadingComplete` also matters and stays: cleanup first, then the settings, then the new URL. This way `deleteCacheFile` still sees the previous `lastSplashUrl`.

A test should feed a SplashAd with distinct values and check all five keys after the handler runs. It should then simulate a completed image load and check that the keys hold the same values after the cleanup. In particular, `splash_id` should equal both the ad's id and `splash_last_id`.